The match card's click handling is typed against the card view model's builder. The `callbacks` variable only accepts a `CardVm.Builder`, and a tap is forwarded through the builder's `onMatchCardClick`. So any screen that wants to react to a match card tap has to hand a builder to the binding, even though the binding only needs something that handles a match action. Callers should be able to pass a small, purpose-built listener for match actions instead. The tap should still deliver the match, the league start value and the position as it does today.

The match card binding stores its `callbacks` variable as a `CardVm.Builder`. The variable is set through `setCallbacks`, which also marks dirty flag 2 and requests a rebind, or through `setVariable` for variable id 78. In `onItemClick`, when callbacks and a view model are present, the binding reads the match from the view model and calls `onMatchCardClick(match, leagueStartValue, position)` on the builder. The click target and the construction object are therefore tangled. Whoever binds the card must supply a builder just to receive taps, and the binding depends on a much wider type than it uses.

I want the binding to depend on a narrow listener type, `CardVm.MatchActionListener`, that exposes a single `onMatchAction` taking the same three arguments. I prefer this over leaving the builder in place and simply renaming its method. A separate listener lets screens implement the callback directly, perhaps with a lambda, and lets a builder stay a builder.

Every place the type shows up has to move together: the field, the cast in `setVariable` for id 78, the `setCallbacks` signature, the local copies in `executeBindings` and `onItemClick`, and the call site. The null checks on callbacks and view model, the variable ids and the dirty flag stay as they are. The layout XML declaring the `callbacks` variable probably needs its type updated to match. Every caller that currently passes a builder to `setCallbacks` or `setVariable` needs a look, because the cast in `setVariable` will otherwise fail at runtime. A test should confirm two things. A tap with a listener and view model set invokes `onMatchAction` exactly once with the view model's match, the current league start value and the position. A tap with no listener set does nothing and does not crash.